The player's event buffer, which holds playback events until Flutter starts listening, is typed against an interface with unclear, single-letter names rather than Flutter's own event sink. Because of that it cannot be handed to a real event channel, and tests cannot listen to a player's events. It should act as a proper Flutter event sink, so queued events, errors and the end of the stream reach Dart.

Today EventBuffer implements d_2.b_2 and overrides a, b and c. From the flush loop I read a as a plain event, b as an error with name, extra and data, and c as the close. Each call queues the item (a MessageEvent for errors, CloseEvent for the close), then flushes to the sink, and the pending list is cleared after the loop so nothing is sent twice. The close sets closed only after queueing, so the close itself is kept. The mapping to EventChannel.EventSink is direct: a becomes success, b becomes error, c becomes endOfStream. setSink also takes an EventChannel.EventSink. I keep the queueing and flush logic exactly as it is and only change the interface and method names, because the behaviour already does what I need.

I'm implementing the interface directly rather than wrapping it in an adapter, because AudioPlayer's StreamHandler, once it uses EventChannel, hands an EventSink straight to setSink in onListen and null in onCancel. AudioPlayer has to move to EventChannel and the Player/ExoPlayer types at the same time, and MessageEvent and CloseEvent need a home of their own. A test should listen through a local messenger and check four things: events sent before listening arrive once, in order. An error arrives with its code. The close arrives as end. A second flush does not repeat anything.